The maintenance screen's view model exposes several LiveData streams with nullable types, namely the maintenance error, the Dimbo congratulations flag and the car mileage, even though they only ever post real values. Mileage is also handled as a Long in the view model, while the distance-rounding helper still takes a Float. As a result, observers have to deal with nulls that never happen and convert mileage themselves. The view model's public types should say what is actually posted and accept mileage in the same type it publishes it in. This keeps the fragment code simpler and its types accurate.

In MaintenanceViewModel, _maintenanceError is declared as MutableLiveData<Failure?>, _showDimboCongratulations as MutableLiveData<Boolean?>, and _carMileageData as MutableLiveData<Long?>, with public LiveData getters of the same nullable types. Meanwhile getRoundedDistanceWithUnit takes a Float and passes it straight to maintenanceUseCase. A caller that observes carMileageData gets a Long? and has to null-check it and convert it to Float before asking for the rounded distance string. I plan to make these three streams non-null and change getRoundedDistanceWithUnit to take a Long, converting it with toFloat() before calling the use case.

I am keeping the use case signature as Float because other code probably calls it, and converting once inside the view model is the smallest change. The other option would be to make the mileage LiveData a Float, but mileage is an integer quantity, so Long fits it better. I'm deliberately leaving _maintenanceBO and _lastUpdateOperations nullable, since null looks like a meaningful state for them. For the three I'm tightening, I still need to confirm that every postValue or setValue site really passes a non-null value, because posting null into a non-null type would compile but break observers. Converting Long to Float loses precision for very large values, but real odometer readings stay well within exact range.

The observers in the maintenance fragment probably carry ?. or !! on these values and now need to be simplified. Any caller of getRoundedDistanceWithUnit that passes a Float has to switch to a Long. A test should post a mileage, read carMileageData, and check that getRoundedDistanceWithUnit(Long) returns the same string as the use case gives for the equivalent Float.